The download service has several reliability problems. With "download only while charging" turned on, torrents are paused every second while unplugged, and they are never resumed when the charger is reconnected, so downloads stay stuck. If one refresh pass throws an exception, the periodic refresh stops for good and progress, states and rates stop updating. The stop helper never stops a service that has been started exactly once. Copying a file leaves its input and output streams open. All four should be fixed so downloads resume on charge, refresh keeps going, stop works, and copies release their handles.

The refresh Runnable in onCreate loops over the torrent containers every mRefreshListTime. For the charge-only rule it calls tempContainer.Pause() on every pass while isCharging is false, and nothing ever calls Resume() when charging returns. The comment even notes that Pause() is repeated each second. So the rule can only stop torrents, never restart them. I also can't resume everything blindly on charge, because that would override torrents the user paused on purpose.

I'll keep a list, mPausedDueCharge, of the containers the service paused for this reason. When not charging, I pause a container only if it isn't already in the list and its CtrlState isn't already Paused, then add it. That stops the repeated Pause() calls and skips user-paused torrents. When charging, I remove the container from the list, and if the remove succeeds I call Resume(). Using the boolean that remove returns keeps the membership check and the removal in one step. An edge case: a container that is removed from the service while in the list may stay referenced. That is a small leak, and how containers get removed still needs a look. contains and remove rely on equals, which is probably identity for MediaGetTorrentContainer.

Rescheduling currently happens at the end of the try block, so any exception during a pass (for example from a libTorrent call) ends the refresh loop with no sign other than a stack trace. Moving mHandler.postDelayed into a finally block keeps the loop alive. I'll update the comment above the Runnable to match. onDestroy probably removes the callbacks already. I should check that it does, so the finally block doesn't keep posting after teardown.

StopServiceSelf only calls stopSelf(mStartId) when mStartId > 1, so a service started exactly once, with id 1, only hides notifications and never stops. The right guard is mStartId > 0, since 0 means onStartCommand hasn't run and stopSelf(startId) already ignores stale ids. The doc comment needs the same update. In CopyFile the streams are local to the try block and never closed, even on success. I'll declare them before the try and close both in a finally block, output first, each in its own try so that a failure closing one still closes the other.

Tests should check these behaviours. With the charge-only rule on, going from not charging to charging resumes only the torrents the service paused, and a torrent the user paused stays paused. Pause() is called once per discharge period, not once per pass. A refresh pass that throws still schedules the next one. StopServiceSelf with a start id of 1 calls stopSelf. CopyFile closes both streams on success and on failure.